The search icon initializer still depends on classes with unclear short names (n_2, l_2, m_2, r_2) and on helper packages (viewclick, dimen) that don't match the app.view and app.util locations the sibling icon and button stylers use. It should build on the standard Kotlin function, lambda, null-check and Unit types, and the shared helpers, so it reads and compiles the same way as its siblings.

SearchIconInit is a one-argument callback. It takes an ImageView and null-checks it with m_2.f under the label "$this$imageView". It sets the margins through SubscriptionUtils.setMarginsDefault, with only the third margin at 8 dp and 11 passed straight through. It then sets the image resource, adds the click effect, binds SearchClick, and returns r_2.a. SettingIconInit, LangItemTextInit and the button stylers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and their helpers now import from app.view.ViewClickBinder and app.util.DimensionUtils. This class should follow the same pattern. Its old viewclick and dimen imports probably won't match where the helpers now live.

I'll keep the raw Lambda/Function1 form with invoke(Object), as SettingIconInit does. I won't use the generic Function1<ImageView, Unit> signature that ImageButtonStyler uses. That keeps the call sites unchanged and avoids a second round of bridge-method changes. The margin values, the 11 flag, the resource id and the SearchClick binding stay as they are. I still need to check that addClickEffect and dpToPx exist under the new ViewClickBinder and DimensionUtils, and that the callers now expect Function1 rather than l_2. A test should call invoke with a real ImageView and check three things: the 8 dp third margin, that a click reaches SearchClick, and that the return is Unit.INSTANCE. It should also check that passing null fails the parameter check.